The message-flag parameter factories have names that don't say whether the flag is being set or cleared. Marking messages with flag 8 reads no differently from clearing a flag, which invites mistakes. Call sites should state their intent plainly, with no change in behaviour.

In this method I build a SetMessagesFlagCommand from FlagParams.ids(8, messageIds, login), where the login comes from the current mailbox context, and then submit it wrapped in a MessagesFlagCommand. Other callers build their params with FlagParams.filter instead. These include the unsubscribe sync request and the spam, no-spam and move requests, using indices 8, 2 and 4. That path probably clears the flag. Neither "ids" nor "filter" says which way the flag goes, so a reader has to open the factory to know what a call does.

I'd rather give the factories names that carry the direction than add a boolean argument, because a bare true or false at the call site is just as opaque. This call becomes the set-flag variant, and the filter callers move to the clear-flag variant. The arguments stay the same: flag value, ids and login. Behaviour must not change. A test should confirm that the set variant still marks the given ids with flag 8 for this login, and that the clear variants still unset their flags.